The lifecycle hooks in our BaseActivity subclasses are misnamed. The method called initData inflates the layout, initListeners looks up views, and loadData attaches click handlers. Anyone reading or adding an activity is misled. Each hook's name should match what it does, with startup behaviour unchanged.

In SetAccountActivity today, initData only calls setContentView and initViews is empty. initListeners finds the root RelativeLayout, runs ScreenAdapter.adjustViewTree, calls onContainerReady and assigns fields such as titleView. loadData attaches the click listeners to backButton, numberLayout and changeView. The bodies are fine and run in the right order; only the names are off by one slot. So I keep every body in place and shift the names: setContentView goes into a dedicated content-view hook, the empty body becomes initData, view lookup becomes initViews, and listener wiring becomes initListeners. Moving code between methods instead would risk changing the order.

The set of abstract hooks in BaseActivity probably changes as well, with loadData dropped and a content-view hook added. I still need to check that the base class calls them in the new order, and that every subclass, including StartActivity's empty bodies, is renamed together, or compilation breaks. The onCreate comments saying titleView is assigned in initListeners must now say initViews. A test should confirm that opening the activity sets the title without a NullPointerException and that clicks still reach their handlers.